When the list of videos passed to the feature video carousel changes while the carousel is on screen, scroll tracking keeps reporting with the old list. The reported progress and the item named in the scroll event can be wrong, or the item lookup can fail. Tracking should always reflect the current items.

The scroll-tracking effect inside FeatureVideoCarousel lives as long as the pager state does, and it does not restart. For the callback this is already handled: it goes through currentOnTrackScrolling, held with rememberUpdatedState. But the progress math and the item lookup still use the captured itemCount and items, so after a recomposition with a new list the effect keeps using the first list it saw. Progress then divides by a stale size, and items[current] can return the wrong video or go out of bounds if the list got shorter.

I'll apply the same pattern and read items through a rememberUpdatedState holder. Progress then comes from currentItems.size and the lookup from currentItems[current]. Keying the effect on items would also work, but it would probably reset lastPage and report pages again, so that is out. A test should swap in a list of a different size after the first scroll. It should then check that the progress percentage and the reported item match the new list.